The new-visitor form treats the society's "visitor image optional" setting backwards. Societies that made the photo optional are forced to capture one, and societies that require it can skip it. Guards should be asked for a visitor photo only when the society requires it.

In initViews, NewVisitorActivity sets photoRequired straight from preferences.isVisitorImageOptional(). validateForm then refuses to save while photoRequired is true and visitorPhoto is null. So the flag's meaning is inverted: "optional" turns into "required". The existing test formChecksRunInOrderAndAnEmptyReasonBecomesGuest goes along with this. It sets setVisitorImageOptional(true) so that the form demands a photo, and its comment explains that choice by pointing at the buggy logic. The fix is to negate the preference when photoRequired is assigned and to reword the validateForm comment to match. The preference name and what it stores stay as they are, because the stored value is correct and only the way the form reads it is wrong.

The test now has to set optional to false to keep exercising the photo-required branch. I will also add a second pass with optional set to true. It opens a fresh form, enters only a phone number and flat B-101, submits, and expects the activity to finish and a second unsynced visitor to be stored. That pins down the optional path, which the old test could never catch.